Some comments in the band dates screen describe the fetched values wrongly. They say the code strips surrounding quotes, but each stored value is a list's text wrapped in brackets. The comments should describe the data correctly so that readers do not mis-handle the parsing. The `tId` default should also be written as a plain string literal, with no `new String` wrapper.

In the loop over `info.get(0)`, each date entry is converted with `toString()`, and `substring(1,11)` keeps ten characters, which are then split on "-". The next entry has its first and last characters dropped to form `line2`. The comments say the dropped characters are quotes. The values are probably lists, though, so their text begins with "[" and ends with "]". The matching comment in `TvBandDates` shows a value like "[23-05-2015,  ]". I am fixing only the comments. The slicing already gives the right result, and trusting a fixed ten-character date after the bracket is an existing assumption that I am not revisiting here.

`tId = new String("gg")` builds a needless extra object. Using the literal "gg" is the idiomatic form. I am making the same change in the other activities and in the adapter so they stay consistent. That needs a check: `tId` should only ever be compared with `equals`, never `==`, so switching to an interned literal cannot change any comparison. No behavioural test is needed beyond confirming that dates still render as "Month D, yyyy".